The container pool provider still extends the old in-house ChildViewPool and works on VirtualContext and ChildViewWrapper. The rest of the package is moving to the Tmall VirtualView framework. This provider needs to plug into that framework's container management so pooled containers keep being reused.

Right now ContainerProvider extends ChildViewPool and overrides createChildView(VirtualContext). If its pool list is non-empty, it takes the front entry. Otherwise it builds a new Container from the context's Android context. Other classes are already switching to the vaf types. ViewUpdateMessage now takes VafContext and ViewBase, and VirtualListAdapter gets a ContainerService from getContainerService(). This provider has to follow, or it won't fit that container service.

I'll make it extend ContainerMrg and override getContainer(VafContext), returning IContainer, and draw from mContainers instead of pool. The behaviour should stay the same: take the front pooled entry if there is one, else create a new Container. A wrapper around the old pool class would leave two pooling schemes in place, so I'm not doing that. I still need to check how the ContainerService is told to use this subclass instead of the stock one. A test should check that a pooled container comes back first and that an empty pool yields a fresh Container.